The test helper that drives the app misbehaves once more than one test runs in the same JVM. ARouter keeps the app context and cached providers from the first test, so later tests route through stale objects. Login returns before the main screen is showing, and views inside child activities hosted by the top activity are missed. Each test should see fresh state, land reliably after login, and find those embedded views.

The reset block already clears the static `instance` of `SharePre_Main` by reflection, but ARouter's state lives in statics too. `_ARouter` holds `mContext` from whichever application was current when it was first initialised, and `Warehouse.providers` caches provider instances built against that earlier app. A second test therefore gets services tied to a dead application. Re-initialising ARouter probably isn't an option because it guards against being set up twice. So I'll reflect into `_ARouter.mContext`, set it to `app()`, and clear the `providers` map. Route tables can stay, since they don't depend on the app instance. This is reflection on private fields, so it fits the existing `ReflectiveOperationException` handling.

Login currently taps "登录" and sleeps a fixed 1000 ms. That fails whenever the main screen takes longer. I'll poll instead, calling `settle(500)` until `top()` is a `PotentialModule_MainActivity`, with a cap of 20 tries so a failed login doesn't hang the run. The view-collection filter compares each view's unwrapped context to `top` exactly. That drops views owned by embedded activities whose `getParent()` is `top`, as in ActivityGroup/TabActivity hosting. I'll accept those too. A test should run two login flows in one JVM and find a child activity's view.